In the user playlist list, recycled rows can show the wrong download state, such as a success icon left over from another playlist. After a playlist is deleted, the remembered open-options-menu position can also end up pointing at the wrong row. Both states should stay correct when rows are reused or removed.

handelDownloadStatus sets the offline and download-success views inside its loop over songs, once per song, so the last pass decides what is shown. When a playlist has no songs, the loop never runs, and nothing resets those views. A recycled ViewHolder then keeps whatever state the previous playlist left behind. I want to reset the views at the top of the method: offlineSong visible, mDownloadSuccess invisible, and the default text via showDownloadText. That gives every bind a known baseline. I prefer this to adding an else branch for the empty case, because the loop would still depend on the holder's prior state. A test should bind a holder that showed a completed playlist to an empty playlist and check that it is reset.

In the delete path, the item at mPosition is removed, but mLastOpenedMenuPosition is left as it was. If the deleted row was the open one, I clear the value to -1. If the open row comes after the deleted one, I decrement it so it follows its shifted item. Rows before the deleted one need no change.